The payment-success screen's network callback dispatches on a hard-coded API code string ("000346") for the customer-info lookup. That literal can drift from the code actually used when the request is sent. The screen should match the response by the project's shared identifier for that API, like the other card screens.

In MyCardPaySuccessActivity, onSucceed switches on code_msg and handles the case "000346" by parsing the body into a BaseObjectBean<CustomerInfoEntity>. The magic string works only as long as it equals whatever the request side tags the call with. Nothing ties the two together, so a renumbered API would leave this branch dead with no compile error. The sibling card activities use the same literals ("000345", "000346", "000344" and so on), and they are moving to constants in Urls at the same time.

I'll import com.renbetix.stewardguide.system.utils.Urls and switch on Urls.GET_CUSTOMER_INFO_BY_CID_ID. Java allows a switch case label only if it is a compile-time constant, so I still need to confirm that this field is a static final String with a literal initializer. I also need to confirm that its value is exactly "000346", and that the request here passes that same value as its code. A test should check that a customer-info response still fills the screen.